On the mobile-verification screen, the app checks the typed SMS code against a copy it reads out of the "send code" response and rejects any mismatch itself. That ties the screen to the send response carrying the code in a VerifyVO. The server should be the only judge of whether the code is right. The screen should still refuse an empty code, but pass any non-empty code on to the server. It should also keep working when the send response carries no code.

Right now onCreate sets validate_code_real to an empty string and fires sendVerifyRequest. When the send succeeds (case 0), the response handler shows "验证码已发送". It then casts data.getData() to VerifyVO and keeps getVefifyCode() in validate_code_real. On submit, the click handler first rejects an empty validate_code. It then compares it with validate_code_real and shows "验证码不正确！请重新输入" on mismatch, and only then calls sendRequest4. The dialog's onDismiss clears validate_code_real again. So the whole local check rests on that cast, and it fails if the send response stops returning a VerifyVO.

I'm dropping the stored copy rather than making the cast defensive. A null-checked cast would keep the comparison alive, and the comparison is exactly what should move to the server. Without the field, the case 0 branch only shows the toast. The submit path keeps the empty-code check and then goes straight to sendRequest4. The reset in onDismiss and the VerifyVO import go away. I still need to look at sendRequest4 to confirm it sends validate_code to the server. I also need to check that the handler for its response (probably the case 103 branch, which tests data.getCode() == 200) shows the server's message when the code is wrong. Otherwise a bad code would fail silently.

A test should cover three things. An empty code still shows "验证码不能为空" and makes no request. Any non-empty code reaches the server request, whatever the send response held. A send response whose data is not a VerifyVO shows "验证码已发送" without crashing.